Room query flows, such as the cleaned-photo flows in CleanedPhotoRepository and the history list ConfigViewModel reads, are exposed as ExifDataSource, which is an unrelated EXIF type. They should be exposed as ordinary Kotlin Flows so callers can collect them with standard coroutine tools and no casts.

SettingsEmitter wraps either a flow or a collector, selected by kind. It already implements FlowCollector<Any?> and forwards emit to its target. Its second supertype, though, is ExifDataSource. RoomFlowFactory.createFlow builds a Flow<Any?> through db.createFlow, wraps it in SettingsEmitter with kind 0, and returns it typed as ExifDataSource. The repositories then store ExifDataSource fields. EXIF has nothing to do with a Room flow, and the type hides the Flow contract from every consumer. I plan to make SettingsEmitter implement Flow<Any?> directly. That likely means it needs a collect override that forwards to the wrapped flow when kind is 0.

After that, createFlow can return Flow<Any?>, and the four CleanedPhotoRepository fields switch to that type with a Flow import. ConfigViewModel reads the history flow back as a SettingsEmitter, so that cast still needs a look. I also need to check for any other ExifDataSource references left over. A test should collect a flow from createFlow and confirm it re-emits when cleaned_photos changes.